JSON parsing in the cashier network layer goes through home-grown converter and token-reader wrappers rather than Gson itself. We want parsing done with Gson and its reader types. That would make the code easier to follow and let callers share one reader type. Parsing results should not change.

Today GsonUtils keeps a lazily created singleton in a holder class, but that singleton is a JsonConverter. Its fromJson takes a JsonTokenReader. Other code is moving to Gson: the flow APIs serialise with new Gson(), take TypeToken from Gson, and start chains with Observable.just. WebActivity also parses with Gson. The response-parsing path builds Gson JsonReader instances over the body text and passes them to GsonUtils. So the helper has to accept Gson's JsonReader and be backed by a Gson instance. Otherwise callers would be stuck adapting between two reader types.

I keep the holder idiom, the private gson() accessor and the generic fromJson(reader, Type) shape. Only the underlying types change, so call sites need just an import swap. Passing a Type still matters for envelopes like ResponseBean<X>. For an empty document, Gson probably returns null rather than throwing, and callers guard against null.

A test should pin down two things. A ResponseBean payload parses through a TypeToken type, and an empty body yields null. I still need to check that no imports of the old json or stream packages remain elsewhere.